Screens hand network requests to the session through several differently named calls: sendRequest, execute, submit, add and registerRequest. Some go through the session and one through networkManager. Nobody can tell whether these behave differently, so each caller has to guess. We want a single consistent way for every screen to queue a request.

In this activity, loading messages, marking a single message read and marking a batch read each build a SyreRioMessagesRequest. They call getSession().sendRequest(request) on the FibiApplication session. Other screens reach the same session through execute, submit, add or registerRequest, and the mortgages screen goes through networkManager.sendRequest. The names hint at different semantics, such as synchronous versus queued, and it is unclear whether any such difference really exists. I am settling on one name, enqueue, because the requests are all fire-and-forget with a callback. I am not keeping sendRequest as the canonical name, since "enqueue" says more honestly that the call returns before the response arrives.

Every call site across the project has to move, including taskManager in SyreRioMessageActivity. The old entry points probably need removing or deprecating so they do not creep back. Before collapsing them, I still need to confirm that execute, submit, add and registerRequest did not differ in threading, dedup or ordering. A test should check that an enqueued request still reaches its callback, for example MarkReadCallback.